Two drawing helpers in UiBase declare local variables that are never read. In the border-drawing routine these are srcX and srcY, and in fillBackground they are tileIndex and srcX. They add noise and trigger unused-variable warnings. Clean them up with no change to rendering behaviour.

The border routine in UiBase takes the four edge images, a corner image and four corner flags. It starts by setting srcX and srcY to 0. fillBackground likewise sets tileIndex and srcX to 0 before setting its inset clip. From the surrounding code, none of these locals seems to be read or written again. The edge and tile drawing appears to compute its own coordinates from x, y, w, h and the clip offsets, so these leftovers only make a reader look for a source offset that does not exist. I still need to confirm that nothing further down either method uses these names, because the compiler will tell me if something does.

The fix is to delete the declarations rather than wire them into anything. Giving them a purpose would mean changing behaviour, and that is not what is wanted. No other code has to change. The methods' signatures stay as they are, and so does the clip setup, which leaves 1 px at left and right and 2 px at top and bottom. A rendering test that compares the border and background output before and after would pin down that nothing visible shifts. A clean, warning-free build is the main check.